The composable lambdas behind the Important Numbers section call the Compose runtime and Kotlin standard types through short, unclear names such as K.o_2, V4.Function2, W4.Lambda, K.p_2.N, composer.B()/O()/T()/q() and S.f.b. Nobody can tell from reading this class what it does: when it skips recomposition, which groups it opens and closes, what the top bar colours or semantics are. I want this class to refer to those types and calls by their real library names. Rendering must not change on any API level, and this class should read like the other Guide section lambdas being cleaned up the same way.

Right now ImportantNumbersContent is a Lambda/Function2 whose invoke switches on kind. Kinds 0 and 1 pass adjusted flags (from 9 and 71) into importantNumbersContent and sectionImportantNumbersMain. Kinds 2 to 4 and the default first check whether (flags & 11) == 2 and the composer can skip, and skip to the group end if both hold. Kind 3 builds a top app bar only on API 33 and above. Kind 4 opens a replaceable group with key -1943057607 (API 33 and above, topBar) or -1943057514 (below 33, headerBar). The default builds the scaffold. All of it goes through names I can't map to anything at a glance.

The cause is just naming. Each unclear reference matches a known Compose or Kotlin API. K.o_2 is Composer. K.p_2.N is updateChangedFlags. B() and O() are getSkipping() and skipToGroupEnd(). T(key) and q(false) are startReplaceableGroup(key) and endReplaceableGroup(). composer.k(t0.M_2.a) reads LocalConfiguration through consume. b0.j is FocusRequester. I.y0_2 is TopAppBarColors, X.l_2 is Modifier, y0.k_2.a is semantics on Modifier.Companion, and S.f.b is composableLambda. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and use fully qualified androidx names inline. A pile of imports would be shorter, but this class already imports the app's ColorResources. Importing androidx's colour helpers next to it would be confusing. Fully qualified calls also keep this class consistent with SectionElevenLambda, ProviderDetailsContentLambda and MedicationDetailsLambda2, which get the same treatment. I'll leave Unit.a, I.e_2.a and ScaffoldKt.b as they are for now. Those still need a look separately, not guesswork here.

Some real signatures take arguments the short forms hid. colorResource takes a trailing changed int, so I pass 0. composableLambda takes a tracked boolean, so I pass true between the key and the lambda. endReplaceableGroup takes no argument where q took false. The colour wrapper P2.b_2.k becomes app.info.InfoListKt.topBarColors. I need to confirm that this function exists with the same parameters and behaviour, because the whole bar styling depends on it.

The edge cases are the branch conditions, and they must stay exactly as they are. Mask 11 compared to 2 has to survive untouched. The comment in kind 2 explains it (6 qualifies, 3 does not), so I'll update it to name getSkipping() instead of B(). Kind 3 must still emit nothing below API 33. Kind 4 must keep both group keys and open and close a group on each branch, so the slot table stays balanced. Every composableLambda key (-1328482573, -1811877199, 442158643, 14888914, 1952396104), the flag constants 3462/80 and 805306800/505, the colour resource id 2131100467, and the nested kinds 2, 3, 4 and GuideServicesContent(7, …) stay identical.

Other files move with this one. The sibling Guide section lambdas need the same renaming, and I'll make sure ServiceCategoryContent and GuideServicesContent still match the Function2 they are handed. Anything else that referenced K.o_2 or V4.Function2 from these call sites probably needs the same pass too.

A test should pin down behaviour rather than names. With a composer that reports skipping, kind 2 with flags 6 should call skipToGroupEnd, and with flags 3 it should render. On an API 33 configuration, kind 4 should render topBar inside group -1943057607. Below 33 it should render headerBar inside -1943057514, and kind 3 should emit nothing. A screenshot or semantics check of the scaffold before and after would catch any change in top bar colour or semantics.